When a match round ends, the result dialog is created with the fragment's context and shown on top of it. If the fragment's view is destroyed while that dialog is still open, for example by navigating away or finishing the activity, the dialog is left behind. It outlives the screen it belongs to and can leak the window. The result dialog should go away together with the fragment's view. The same problem exists in the other game and quiz fragments that show a result dialog, and they need the same fix.

In MatchFragment, the result dialog is built in three separate places, each creating `new Dialog(getContext(), 2131951856)`. The theme id is an unclear raw number. Each place holds the dialog only in a local `final Dialog resultDialog`. Once the method returns, the fragment has no reference to the dialog, so nothing can dismiss it when the view goes away. The dialog is tied to the activity's window, so a dialog still showing after `onDestroyView` probably produces a leaked-window warning or an orphaned dialog. The button handlers inside the dialog probably reach into fragment state that is gone by then.

I'll keep one private `shownResultDialog` field. Each of the three construction sites will assign to it through a chained assignment, so the local `resultDialog` stays and the surrounding code doesn't change. Then I'll override `onDestroyView` to call super, dismiss the dialog if one is set, and null the field. One field is enough because only one result dialog shows at a time, and a later one simply replaces the reference. I'm not wrapping dialog creation in a shared helper, because the three blocks differ and the sibling fragments follow the same pattern. `dismiss()` on a dialog that was already dismissed is harmless, so I don't need an `isShowing` check. A test should show the result dialog, destroy the fragment's view, and assert that the dialog is no longer showing and that no window leak is reported.